MixedMusicAdapter does not build or behave reliably. Its cover images are loaded through Glide entry points with unclear short names (c_2.v, b, q, k). The plain text color for non-highlighted category rows asks getColor for a drawable ID in a com.px.R package, which is unlikely to resolve to a color. I want every cover in the adapter to load through Glide's normal public API with the same options and target views as today. The non-highlighted category and album-all labels should show the app's normal text color, matching what MainActivity uses.

The adapter branches on the item type. Several branches load a cover into iv_library_news_path through a chain of single-letter calls on com.bumptech.glide.c_2: v with the context, b with an ImageOptions value, q with a path, and k with the ImageView. Rich news uses getMusicNoneOptions. SingerAlbum, SearchSongList, DailyAlbum and the picture album use getCornerOptions4. The category and MyMusicAlbumAll branches apply the skin color when the adapter position equals highlightPosition. Otherwise they call getResources().getColor with com.px.R.drawable.tooltip_frame_light.

Both are problems. It is unclear what c_2, v, b, q and k map to. The same calls are being rewritten in other adapters as Glide.with, applyDefaultRequestOptions, load and into, so I'll use those names here. The color lookup passes a drawable identifier to a method that expects a color, from an R class outside the app's own package. At best the result is fragile, and at worst it throws at bind time. MainActivity.initColors is moving to com.dianyinge.com.R.color.text_normal for tooltipFrameColor. Using that same resource keeps unhighlighted labels consistent across screens.

For images, I'll keep the existing call order: options first, then load, then into. Writing it as Glide.with(mContext).applyDefaultRequestOptions(...).load(path).into(view) matches what DailyAlbumAdapter and RecommendAdapter now do. An alternative is load(path).apply(options). That scopes options to the single request rather than setting them as defaults on the RequestManager. I'm staying with the form used elsewhere so the rewrite stays mechanical and consistent, and I'm not changing behaviour while renaming. Still, it needs a look whether defaults set on a manager shared by one Activity interact across branches that use different options. The picture album also calls ViewBinder.loadImage for the avatar, and I'm leaving that untouched.

A few things must not move. The SingerAlbum branch has to stay above DailyAlbum because SingerAlbum is assignable to DailyAlbum. The existing comment says why, and reordering would show hits and singer name instead of the create time and dance count. The rich-news layout sizing from MainActivity.screenWidth stays as is. That width is a static set only after MainActivity has run, so it's unaffected here. The highlight path through SkinManager.applyTextColor is also unchanged; only the else branch gets the new color.

Beyond this file, MainActivity, RecommendAdapter, DailyAlbumAdapter and AlbumFragment are getting the same kind of rename for Glide and EventBus. Any other place still referencing com.px.R or the short Glide names probably needs the same treatment before the module compiles cleanly. I'll also check that com.dianyinge.com.R.color.text_normal is actually defined as a color resource. Otherwise the fix just moves the failure.

A test should bind a category item and a MyMusicAlbumAll item at a position other than highlightPosition, then assert the text color equals the text_normal color. It should also bind at highlightPosition and check that the skin color path is still taken. For images, binding each type should start a Glide request for that item's getPath into iv_library_news_path with the matching options. A SingerAlbum item should still land in its own branch and not the DailyAlbum one.